The model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2. This makes the JSON mappings hard to read and search. Every field should use the plain SerializedName name, with the same JSON keys and the same behaviour as today.

In MetaDataListingFilterMetaResponse, SerializedName is imported under the alias c_2. Each of the four constructor properties (filter_types, key, display, units) is annotated with @c_2. The alias only renames the annotation, so Gson already maps these keys correctly. What suffers is readability: a reader or a search for SerializedName cannot tell what @c_2 means. I will drop the alias, import SerializedName directly, and rewrite each annotation with its key string unchanged. Property order stays as it is, because the file's comment says the Parcel constructor reads fields in exactly this order.

The same alias appears across other model files, such as Shipment, CreateOrderAPI, AddProductCart and the poscart Address. They should all get the same rename. In AddProductCart the annotations carry a field: use-site target, and I will keep that target. Nothing at runtime should change. A round-trip test that parses JSON with these keys through Gson, and one that passes an instance through a Parcel, should both give equal objects after the change.